ChatRoleInteractor still imports the old chat id type and the old RoleInteractor package. The conversation repository it calls now takes and returns the chat-model address type, and its lookup result may hold a null reference. So this interactor no longer lines up with the repository's signatures. It should use the current address type and role interactor so the chat module compiles consistently.

Right now loadChat takes a ChatId. It builds the local id with ChatId.ofRole(role) and passes both ids to repository.findConversation, running the call on io and delivering the result on the main thread. getConversations builds its local id the same way. ConversationRepository, though, now declares XmppAddress for both parameters, and findConversation returns ValueHolder<MessageRef?>. MessagesInteractor has also moved to XmppAddress. So this file is the one holding the old type.

The smallest consistent fix is a type swap. I replace the ChatId import with kz.velreno.chat.model.XmppAddress and call XmppAddress.ofRole(role) in both places. I widen loadChat's return to Single<Optional<MessageRef?>> to match the nullable holder the repository now gives. I point the RoleInteractor import at kz.velreno.repository, which ChatControllerImpl already uses. I probably need to confirm that XmppAddress has an ofRole factory equivalent to ChatId's.

Behaviour stays the same. With no selected role, loadChat still emits an empty Optional without querying, and getConversations still returns Flowable.just(emptyList()). The role is still read once per call. Callers of loadChat that unwrap the Optional may need to handle the nullable element, so they need a look. A test should pin three things: the no-role path skips the repository, the role path queries with the derived local address and the given remote address, and a missing conversation comes back empty rather than throwing.